The adapters, dialogs and custom views in the app cast every findViewById result to its view type, even though the call can infer the type from the assigned variable. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no behaviour change.

In getView of TitleListAdapter, each child lookup (tv_title_name, tv_title_type, tv_title_default, tv_title_edit, tv_title_delete) is written as an explicit (TextView) cast on convertView.findViewById. With a generic findViewById, the target type comes from the declared variable, so the cast adds nothing. The content lookup already assigns to a plain View without a cast. The SwipeListLayout cast on convertView itself is a real downcast of the convertView parameter, not a findViewById result, so it has to stay. Casting inside the view code carries no runtime check that inference lacks, so dropping the casts is a purely textual cleanup.

The same pattern runs through InvoiceDeductibleAdapter, the dialogs, the ViewHolders and the custom views, so I sweep them all together rather than file by file. I still need to check that minSdk and the support library provide the generic signature everywhere it is called. No test changes. A build and a lint pass are enough to confirm nothing regressed.